On the forgot-password screen, the form can be submitted with the verification code left blank, and a blank server response may not be recognised as empty. The screen should refuse an empty code with the existing prompt, and login data should be parsed only when the response actually has content.

In ForgetActivity, the submit path reads phone, country and code. It only toasts the "please enter the correct number of mobile phone number and verification code" message when phone or country is empty. That message already names the code, so an empty code should hit the same check. I am adding code to the same guard instead of writing a separate branch, so the message and the early exit stay as they are.

In setdate, `bean.getData() != ""` compares references. A data string built from parsing will almost never be the same object as the literal, so an empty response slips through to JSONAnalysis.LoginJSON. I switch to `!"".equals(bean.getData())`, which also holds up if getData returns null. LoginActivity has the same reference comparison and needs the same fix. Other screens probably repeat it and still need a look. A test should cover an empty code being rejected and an empty-string response skipping the parse.